The map-tap handler in ROUTE mode still uses cryptic type and method names for the map: d_2, its nested b_2 listener, and the methods p and a. This makes the code hard to read and maintain. It should speak the named Google Maps API, taking a GoogleMap, acting as its map-click listener and adding markers through the named call, with the same behaviour on each tap.

Today MapTapListener holds a d_2 map and implements d_2.b_2. Its single callback p(LatLng) removes the existing route marker if there is one, builds marker options for the tapped point with a red location icon, and stores the result of map.a(options) in google.tapMarker. These names look like the map type, click listener, click callback and add-marker call, but that is only clear from how they are used. getGPS and RouteInfoAdapter are moving to GoogleMap and its nested interfaces at the same time. getGPS registers this listener through setOnMapClickListener and now passes it a GoogleMap, so this class has to accept a GoogleMap and implement GoogleMap.OnMapClickListener. Otherwise the constructor and the registration no longer fit.

I will keep the body as it is and change only the type, the interface, the callback name (onMapClick) and the marker call (addMarker). The marker options builder calls (u, q) and the marker c() call stay as they are for now. The Integer.parseInt("0") guards also stay, since they never pick null. A check should confirm that a tap in ROUTE mode still clears the previous route marker and places one red tap marker, stored in tapMarker.